The followers screen cannot list who follows my own profile. Right now the API only lets me follow someone or remove a follower. I need to fetch the profiles following me so the list can be shown and each entry can be removed from it.

FollowerApi currently has two calls. follow POSTs to followers/{key} and returns an enveloped Follower. deleteEvent DELETEs followers/{id}. Nothing reads the followers back, so a screen that lists the own profile's followers and lets the user remove one has no data to start from. The removal helper for the followers view model filters its current list after deleteEvent succeeds, so it needs that list to exist first. I'm adding a GET on followers that returns PagedCollection<Follower>, the same shape EventApi.getEvents and ParticipantApi.getParticipants use.

I leave out @Enveloped because the other paged endpoints return PagedCollection directly. This call only returns the first page. For later pages I'd probably follow the pattern the other APIs are picking up: a @GET taking a @Url for the next link. I'm leaving that for later.

A test should check the path is exactly "followers", with no key segment and no query. It should also check that an empty page deserialises to an empty list.